Robot status codes "11" (upgrade) and "19" (emergency stop) are written as raw string literals in several screens and in the DAO. They should be named in one place so the meaning is clear at each check and the screens cannot drift apart.

In DeviceFragment the status dialog picks its failure message by comparing info.statusCode to "19" for emergency stop and "11" for upgrade. Anything else falls back to error_unknown. The same two literals show up in RobotBeanDao, ContentFragment and SettingDeviceListActivity. So the meaning of each code lives only in nearby comments, and a typo in any one place would fail quietly. I'll define named constants on RobotParamInfo, since that class owns statusCode, and compare against them everywhere. Using an enum would mean parsing statusCode and changing its type, which is more than this cleanup needs.

The behaviour has to stay exactly the same. Each check stays a null-safe constant.equals(statusCode), with the branch order and the fallback left as they are. The face adapter's item-type numbers get the same treatment with FaceBean constants. A test should confirm that "19", "11" and some other code still map to the emergency-stop, upgrade and unknown messages.